In the editor, the range dialog never appears in two of its flows: the one that loops back on itself via a delayed re-open, and the one whose confirm handler dismisses it. The user gets nothing on screen. Also, long-pressing the play sidebar item that opens its dialog should consume the event.

In showRangeDialog, each branch configures the fragment with setup and attaches a confirm listener. In the branch where the listener posts a delayed showRangeDialog(mCurrentScene, newArgs) after 500 ms, and in the final branch whose listener calls fragment.dismiss(), nothing ever calls show. So the dialog is built and then dropped. The "copyDst" branch is that final branch; I'll check it still shows its dialog the same way. The fix is to call fragment.show(getSupportFragmentManager(), "range") at the end of each of those two branches, after the listener is set, so its callbacks are in place before display.

Separately, the long-click handler that opens the "play" dialog returns false. That leaves the long press unconsumed, so a normal click may probably also fire after it. It should return true, matching the mSidebarSave long-click handler. A test should check that each range branch puts a "range" fragment on the manager, and that long-pressing play opens only the play dialog.